The adapters and listeners use opaque parameter and local names such as `i`, `view`, `view1`, `z`, `giv` and `back_arrow5`. That makes the binding code hard to read and easy to misread. In FilterAdapter, the bind method's index should have a clear, conventional name that says what it is, and its comments should match. Behaviour should stay exactly the same.

In FilterAdapter, onBindViewHolder takes the adapter position as `i`. It uses that value to index `filters`, to choose the effect in the switch, and to pass to FilterClickListener. The comment beside the listener also calls it "the bind-time index i". Nothing is broken, but a bare `i` hides that this is the RecyclerView adapter position. That matters here because the comment's claim rests on it: a holder is only reused for the same position. Renaming it to `position` matches the name the framework uses and the name GridAdapter already uses in its bind method.

I keep this to a pure rename. I leave the switch cases, the case 0 / case 21 sharing, the default branch and the animation alone, even though the per-bind animation is a separate oddity. The comment is reworded so it no longer refers to `i`. The same renaming goes through the sibling adapters, FrameClickListener3, SeekBarChangeListener and MainActivity5 so naming stays consistent. No test should change: the same drawable, effect and click index should result for every position.